The master data product search screen still carries the old "IxvaDex" naming in its code: the screen, its shared composables, and the view model's constructor parameter. Rename these to "MasterData" so the code matches what the screen is.

Today ProductSearchViewModel takes a DataLayerEventViewModel named ixvaDexProductViewModel. The null check reports that name, and the constructor reads getState() from it once. That single read is the flow every collector of getProductSearch shares. The screen class IxvaDexProductScreenKt and the holder IxvaDexSingletons use the same prefix, even though their docs already call this the master data product search. Nothing about the behaviour is wrong; the names just no longer describe the feature. I'm only renaming. The state is still read once at construction, and the DataLayerEventViewModel type stays the same.

One visible effect is that the string passed to Intrinsics.checkNotNullParameter becomes "masterDataProductViewModel". A null argument therefore reports the new name, and a test that pins that message should expect it. The screen and singletons classes get renamed as well. Every call site needs updating: ScreenContent's import and its call to MasterDataProductScreen, the recompose method, and the getSearchIconComposable reference. The ixvadex package name stays as it is for now. Tests should check that the view model still exposes the same flow through getProductSearch.